The abstract query statement base class no longer fits the rest of the query engine. The new SELECT, INSERT, UPDATE and DELETE executors and the shared helpers now use a common set of types and helper calls for columns, dialects, value types, parameter values, statement modes, error creation and query logging. This base class still refers to the old ones, so it no longer works with them. It should run against the same vocabulary as the executors. Logging, error text, limits, parameter binding and catalog/schema checks should behave exactly as before.

Today this base class drives a query from start to finish. At log level 2 or higher it writes the query text and its parameters. It runs executeQuery and throws an "ExecuteException" when the result is null. At level 1 or higher it logs timing for anything other than update-document results. It also wraps any failure that is not already an OAuthException in an OAuthException under "CDataStatement". Beyond that it creates the SQL dialect from configuration, falling back to "Sqlite". It applies a numeric LIMIT, binds stored parameters unless the mode is metadata-only, caches columns, and checks catalog and schema names. All of this goes through older names: Column, SqlDialect, ValueType, BindValue, QueryModes, TableMetadataWalker, ErrorMessages.getMessage, ErrorFactory.createException, and ConnectionUtils.formatQuery, logQuery and logQueryTime.

The executors that now share this code speak a different vocabulary. StatementExecutor and SelectExecutor use TableColumn, SqlGenerator, StatementFlags.isSchemaOnly and isSingleRow, ParameterValue, ErrorFactory.create and OAuthUtils helpers. As long as this class keeps the old names, it cannot sit beside them. The fix is a mechanical alignment. columnCache and getColumnCache become Hashtable<String, TableColumn>. createDialect returns a SqlGenerator and keeps the same three branches: null gives "Sqlite", a DialectHandle is passed through, and anything else is cast to String. The limit expression is typed DataType.NUMBER. The metadata-only check becomes StatementFlags.isSchemaOnly(mode). The verifier's verify takes a MetaQueryHelper. Error text comes from OAuthUtils.getMessage, and exceptions are built with ErrorFactory.create. The log calls become getQueryText, logQueryStart and logQueryEnd.

I could keep thin adapter classes under the old names, or add overloads that forward to the new ones. I'd rather not. The executors already use the new names directly, and two parallel vocabularies would leave it unclear which one is meant. Renaming at the call sites keeps one path. Nothing here changes control flow, so the risk is confined to the signatures matching.

The one place that needs care is parameter binding. The old code called expression.bind(new BindValue(p.getDataType(), p.getValue(), context)). The new form is expression.setValue(new ParameterValue(p.getValue(), p.getDataType(), context)): value first, then type. If I copy the old order, it could still compile when the types happen to line up through Object parameters, and then bind the wrong thing silently. I'll check ParameterValue's constructor and make sure setValue on the expression really replaces what bind did. The InsertStatementExecutor reads getValue() back as a ParameterValue, which suggests setValue is the right hook.

Everything else must stay put. That covers the log-level thresholds, the "-1L" argument to the end-of-query log, and the messages "The query cannot be executed: {0} is not supported." and "The catalog name '{0}' is invalid." / "The schema name '{0}' is invalid." with their "Verification" category. The OAuthException rethrow rule and the defaultLimit stay too. I also need to confirm that getQueryText and logQueryEnd take the same arguments as formatQuery and logQueryTime. And I need to check whether other subclasses override verify or getColumnCache with the old parameter or return types; if they do, they must change in step or they will stop overriding.

Tests should cover several things. A query with a null dialect still logs query.getSql(). An unsupported query type still throws ExecuteException with the type substituted. A failure still surfaces as an OAuthException carrying the underlying message. createDialect with no setting yields the Sqlite generator. A max-rows limit lands as a numeric expression. A bound parameter reaches the expression with the right value and data type, not swapped. Schema-only mode skips stored parameters, and a bad catalog or schema name is rejected with the same message as before.